The navigation direction classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper, ArgsMessageBuilder, in com.garridex.activities. That helper sits outside the navigation layer, and every direction class has to import it. The message should be built in the class itself, so these classes stand alone and the error text stays the same.

Today the toBundle-style code in ActionNotificationsFragmentToNotificationDetailActivity checks whether each argument type, ResponseBildirimMesaj and NotificationMessageId, is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException. The message comes from ArgsMessageBuilder.buildMessage, which takes the class, a fresh StringBuilder and the suffix text. The only reason for the com.garridex.activities import is that call. I plan to replace it with plain concatenation of the class's getName() and the same suffix. That is the usual idiom and needs no outside dependency. I have not confirmed that buildMessage actually prefixes getName() and not getSimpleName() or something else. I need to read it to be sure the exception text doesn't quietly change. If it differs, I will match what it produced.

The same pattern is in other direction classes, including ActionProfileFragmentToProfileEditFragment with ResponseAvukatUser, so I will change them all together. After that, ArgsMessageBuilder may have no callers left. I need to search for other uses before deleting it. The null branches, which still write an explicit null, stay as they are. A test should force the fallback branch, or at least check the message format, to pin the fully qualified class name followed by the exact suffix.